The bottom alert in ObneVioViewModel no longer shows on the main screen, the stop schedule screen, or the route screen. It still keys on navigation ids that these screens no longer report. Users miss these alerts, so the alert should appear again on those three screens.

Today the `when` on `it.navigationId` matches `NavigationId.TAB_FAVORITE`, `STOP_DETAIL` and `ROUTE_DETAIL`. Each branch sets `visible` to true, sets `transitionType` to `BottomTransitionType.SHOW`, and builds an `ObneVioDataModel`. The navigation ids have probably been reorganised elsewhere, so the screens now report `MAIN`, `STOP_SCHEDULE` and `ROUTE`, and none of the branches ever fires. The fix is to point the three branches at the new ids and leave their bodies alone. Per the existing comments, the stop and route alerts still carry the navigation args, the card alert still gets null, and each branch still records NONE as lastObneVioId because of the reset above.

I'm not adding an alias mapping or keeping the old ids. Keeping the old ids in the `when` would hide the mismatch rather than fix it. I still need to confirm that the old enum entries are gone or unused elsewhere, and that `MAIN` really is the screen the favourite alert belongs on. A test should emit each of the three new ids and check that the view model shows the alert with the expected data, including null args for the main screen. It should also check that some other id leaves the alert hidden.